Tapping the round play/pause button on a live radio station behaves wrongly while the station is waiting for data. While it buffers, the button shows a spinner, and a tap starts playback instead of stopping it. A station whose stream has ended also does not restart cleanly when tapped. A paused station that happens to be buffering still shows the spinner as if it were loading. A tap should pause any station that is playing or trying to play. Play should restart an ended station. The radio tests should exercise this against a stream that behaves like a live one.

Today pauseOrResume in SessionHelper decides by player.isPlaying. That is false while the player is buffering, even though playWhenReady is true. So a tap during buffering falls into the resume branch, calls play() again, and the station keeps going. The user meant to stop it. After a stream ends, the state is STATE_ENDED rather than IDLE. No prepare happens and play() does nothing useful, because the position sits at the end. The loading flag in the state snapshot is also plain STATE_BUFFERING, so a station paused mid-buffer still shows a spinner.

I want the decision to follow the user's intent, playWhenReady, not the momentary isPlaying. If playWhenReady is set and the state is neither IDLE nor ENDED, pause. Otherwise resume. From IDLE that means prepare first, as before. From ENDED it means seekToDefaultPosition before play, so a live stream starts over. For the loading indicator I gate BUFFERING on playWhenReady. That way a paused station reads as paused. I considered watching isLoading or adding a separate state, but playWhenReady already expresses the user's choice and keeps both places consistent.

The radio test has to change because its fake stream is unrealistic. Ten seconds of WAV delivered at once ends quickly and never buffers. I make the body a minute of silence, throttled at 16,000 bytes per 250 ms. At 8 kHz mono 16-bit, that is faster than it plays, like a live station that never runs dry. Buffering can still happen, so the test cannot insist on a "Pause" description. It waits for a clickable node that is either Pause or has an indeterminate progress child. It taps whichever one is there, also allowing Play in case the spinner and state race. Then it expects Play.

The test also idles the main looper for a second and asserts that Play is still displayed. That pins down the regression: a tap during buffering must not flip back to playing once data arrives.

With a long, throttled stream, playback would otherwise outlive a test. Both RadioTest and SearchTest get an @After that calls radioSession.stopPlayback inside runBlocking before shutting the server down. That stops a station from one test leaking into the next. Other tests that start radio probably need the same treatment and still need a look.